The reservation history presenter and its REST layer identify each request with bare numbers (0, 1, 630, 631). The same numbers are repeated in several places: where a request is recorded as pending, where the pending entry is cleared, where results are routed, and where the REST callbacks report back. Nothing ties these copies together, so changing one and missing another would leave a request unmatched and the loader stuck, or route a result to the wrong view method. The identifiers should be named once in a shared place, with behaviour left exactly as it is.

Today the presenter adds a number to mApiList before each call: 0 for the reservation history list, 630 for the reservation view and 631 for reinstate. In onSuccess it removes that value as an object, not as an index. A reply of 1 is mapped back to 0, because the REST callback reports a "001" list reply as id 1 for a request that was recorded as 0. The loader hides only when the list is empty. After that, a switch on apiID sends the result to getReservationList, getReservationListView1 or getReservationListView. The REST implementation sends 0, 1 and 630 back through onSuccess and onApiError. These literals only work because every copy agrees with every other copy by hand.

The problem is not a current bug. It is that the pairing is implicit. I want one set of names in the shared Constants class, under APICODE: COMMON_CODE for 0, COMMON_FAILED_CODE for 1, RESERVATION_ViEW for 630 and REINSTATE for 631. Both the presenter and ReservationHistoryRestImpl should use them. The casing of RESERVATION_ViEW is unusual, but I keep it consistent wherever it is referenced. I could use an enum instead. That would mean changing the RestApiCallback signature and the Integer list, which is a far larger change than this needs. Named int constants keep the callback interface, the list type and the values exactly as they are.

The switch needs care. Case labels have to be compile-time constants, so the APICODE fields must be static final ints with literal initializers, not values computed at runtime. The remove call also still needs its (Object) cast around the ternary. Without the cast, an int argument would pick remove(int index), and with a value like 630 that would throw instead of removing the matching entry. The values also have to stay identical to the old literals. If COMMON_FAILED_CODE ever stopped mapping back to COMMON_CODE, a "001" reply would leave a stale 0 in mApiList and the loader would never hide.

On the REST side, every onSuccess and onApiError call in the history and view callbacks switches to the same names, including the error paths that currently report 0 and 630. The reinstate call path probably reports 631 somewhere in ReservationHistoryRestImpl or its controller, and that still needs a look so it uses REINSTATE as well. Otherwise the presenter's tracking would depend on a leftover literal. The error handler in the presenter, if it also matches on ids, should get the same treatment.

A test should check that each request's recorded id equals the id its REST callback reports, for success, for "001" and for error replies, and that mApiList is empty afterwards so hideLoader is called. It should also check that each id routes to the intended view method. The reinstate id should reach getReservationListView1 and the view id should reach getReservationListView, because those two are easy to swap.